The profile item binding does not behave like a standard AndroidX view binding. It implements an interface whose purpose is unclear, exposes its root through a method named `b()`, and looks up child views and layout IDs through separate resource holders rather than the app's own `R` class. Code that expects an ordinary `ViewBinding` cannot use it, and every reader has to work out what these pieces mean. It should follow the usual AndroidX contract, with the root available through `getRoot()`. Its inflate, bind and missing-view error behaviour must stay exactly as they are.

Today `ItemProfileBinding` implements `n0.a_2` and overrides `b()` to return the `ConstraintLayout` root. `inflate` loads `AppResources.ResourceIds3.itemProfile`. It never attaches during inflation and calls `addView` itself when the flag is true. `bind` walks the children in a fixed order: top divider, icon, footer, title, subtitle, detail, status, date, amount, price, count, label and note. Each lookup goes through `b_2.a(view, id)` with IDs from `AppResources.ResourceIds2`. A single `i14` holds the ID currently being checked, so a failure names exactly the view that was missing.

The problem is that none of this lines up with the AndroidX ViewBinding contract, even though the class has exactly that shape. The interface and helper names are unclear. The root accessor is a single letter. Resource IDs come from a holder class instead of `digital.neobank.R`. Other bindings in the same package are being moved to the standard form at the same time, so leaving this one behind would keep two conventions side by side.

I plan to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()` and keep the `ConstraintLayout` return type. Each child lookup will use `ViewBindings.findChildViewById`. The layout reference becomes `R.layout.item_profile` and the view IDs become `R.id.*`. Another option would be to keep `a_2` and `b_2` and add standard methods alongside them. That would leave the class implementing two root accessors and depending on helpers whose role is unclear, so I prefer a direct swap. The lookup is a plain child-by-ID search, so the straight replacement should not change behaviour. That still deserves one check of what `b_2.a` actually does.

The delicate part is the footer lookup. There `i14` is assigned inside the `if` condition, after the `imageView != null` short-circuit. I must keep that ordering so that a missing footer reports the footer's ID and a missing icon reports the icon's. The same holds for every later reassignment before a lookup. The root cast to `ConstraintLayout` at the end stays as it is. A layout whose root is some other type should still fail there rather than be quietly accepted. `inflate` keeps passing `false` to the inflater and attaching separately, so `bind` always receives the layout root.

Other things have to move with this. Any caller of `b()` on this binding needs to switch to `getRoot()`. Those call sites are probably generic code typed against `a_2`, and that code needs a look. The `R` constants `item_profile`, `topDivider`, `profileIcon`, `profileFooter` and the rest must exist under those names and resolve to the same resources the `AppResources` constants pointed to. Once every binding is converted, the `AppResources` entries and the `n0` types may have no users left. Whether they can go needs checking across the project.

Tests should pin down the following:
- Inflating with the attach flag true adds the view to the parent, and with it false does not.
- `getRoot()` returns the inflated `ConstraintLayout`.
- A layout missing only `profileFooter` makes `bind` throw `NullPointerException` with a message naming `profileFooter` and not `profileIcon`.
- A layout missing the last view, `profileNote`, is reported under that name.